On the post-booking result screen, pressing any hardware key (volume, menu and so on) sends the user straight back to the main screen and closes the result page. Only the Back key should do that, so users can adjust volume or press other keys without losing the booking confirmation.

Today `onKeyDown` in `BookResultActivity` sets `PgyApplication.pageState` to 4, builds an Intent for `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, navigates through `ActivityUtil.toAnotherActivity` and calls `finish()`. It does all of this regardless of the key code, then hands the event to `super.onKeyDown`. So a volume press tears down the screen. The class comment and the method comment both describe this "any key" behaviour, which is the problem itself.

I'll wrap the navigation block in a check for `KeyEvent.KEYCODE_BACK` and leave the final `super.onKeyDown` call as it is. Other keys then reach the superclass untouched, which keeps things like volume handling normal. I'm keeping `onKeyDown` rather than moving to `onBackPressed`, to keep the change small. For Back, the event still goes to super after `finish()`, as it does now. Both comments need rewording to say Back only. A test should check that Back still lands on MainActivity with pageState 4 and that a volume key leaves the activity running and pageState unchanged.